After a rotation or other recreation, the home screen ends up with two copies of its pager fragment stacked up. A held dialog, such as the Play services error, can also come back as an empty shell. After recreation there should be exactly one home screen, no leftover empty dialog, and working buttons.

Right now the @Singleton provider providesViewPagerFragment in ActivityModule always builds a new ViewPagerFragment. Singleton only makes it unique within one graph. After recreation, the fragment manager has already restored the old ViewPagerFragment, and the fresh instance gets added next to it. That gives two home screens. My fix is to check getSupportFragmentManager().getFragments() first and return a restored ViewPagerFragment if there is one. Only if none exists do I create a new one. getFragments() can return null and can contain null entries. instanceof already rejects nulls, so I only need the null check on the list. I'd rather reuse the restored fragment than remove it and add a fresh one, because reuse keeps its restored state.

The empty dialog is a separate problem, probably in DialogHolderFragment, and it still needs its own look. The test should recreate HomeActivity with a held dialog shown under "GOOGLE_ERROR". It should then check that the tag is gone, that only one fragment is added, and that the stores button still starts StoresListActivity.